The register-login callback types its listener parameters with the unclear names `com.android.volley.p` and `com.android.volley.o`, and it logs with the activity's `TAG` field. It should use Volley's real response-listener and error-listener types, and the tag the activity now exposes, so it compiles against the current Volley and activity code.

Right now `RegisterLoginCallback`'s constructor takes a `com.android.volley.p` listener and a `com.android.volley.o` error listener, and passes both to `ResultCallback`'s constructor. In `onSuccess` it dismisses the loading dialog and then logs the response under `activity.TAG`. The single-letter types are unclear, and the sibling callbacks (register code, publish, upload, sign, schedule) are all moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. Their logging is moving from the activity's `TAG` to a `className` field.

I'll write the types fully qualified, as the other register and publish callbacks do, rather than adding imports. This keeps the file's style. I still need to check that `ResultCallback`'s constructor accepts these two types. I also need to check that `RegisterActivity` provides `className` where this callback can read it, and that it holds the same tag value. A build is the main check. A small test should confirm that the dialog is dismissed and the response is logged with the expected tag.